The SewBluetoothDevice class and its neighbouring SEW classes carry redundant local variables. Some are declared with a placeholder value, assigned once, and returned right away. One, `channels` in getSignals, is declared and never read. This clutter sets off static-analysis warnings and makes the methods harder to read. The code should be tidied so each method states its result directly, with no change in behaviour.

In SewBluetoothDevice, getDeviceID and getClock each set up a local (`id` as null, `timeInMillis` as 0), overwrite it with the SewDeviceAgent result, and return it. getDataBlocks sets `rdbs` to null and then overwrites it with the result of `deviceProxy.retreiveFromDataQueue(0)`. getSignals declares `int[] channels=null`, and nothing in the method I'm changing reads it. Those placeholder values are never observed, so returning the agent call directly, or initialising `rdbs` at its declaration, is equivalent. The exceptions declared with CommunicationException still propagate exactly as before. The one thing to watch is that `channels` really is unused everywhere in getSignals, including the hardcoded-values branch, before I delete it. Otherwise removing it breaks the compile.

The same pattern shows up elsewhere. `name` in SewDeviceAgent.getSignal, `incoming` in DeviceProxy, the opFlag/classes temporaries in the command type accessors, and `tmp` in the BluetoothCommunicationAgent constructor all get the same treatment. Assigning `socket` directly there is fine because the catch block throws, so `socket` is never left half-set. No new tests are needed. Existing behaviour tests for device ID, clock and data-block retrieval should pass unchanged, and a clean build confirms nothing depended on the removed locals.